When a band cover image upload throws an exception, the handler can receive two failure messages (arg1 101) for a single upload. Each failed upload should produce exactly one failure message, so callers do not react to the same failure twice.

Right now the catch block in the upload task's background method sends 101. According to the existing comment there, onPostExecute then sees a null result and falls into its else branch, which sends 101 again. The sibling uploaders are moving to a shared convention: null means 101 has already been sent, and an empty string means the server gave an empty reply and still needs a 101. I follow the same convention here. onPostExecute sends 100 for a non-empty result, sends 101 only for a non-null empty result, and does nothing for null. The catch keeps its own 101 and log output. I could instead drop the send from the catch, but that would make this uploader differ from the others.

This depends on null coming only from the exception path. I still need to check that the response variable starts as null and that HttpMultiUploadEx never returns null without reporting first. Otherwise a failure would send no message at all. Tests should check three cases: an exception produces exactly one 101, an empty reply produces one 101, and a non-empty reply produces one 100 carrying the body.